The swipe-tab hint popup sets the repeat count of its looping dot animations with a bare -1. Only one call site has a comment saying this means "repeat forever", so the others are hard to read and easy to get wrong when edited. The repeat counts should say what they mean by name, as the sibling keyboard hint popup already does, and the looping behaviour must not change.

Right now SwipeTabPopup passes -1 to setRepeatCount in four places. The constructor uses it on the right_to_left_tab animation, and only that call carries a comment explaining that -1 is Animation.INFINITE. replace() passes -1 to both the TranslateAnimation and the AnimationSet that wraps it. The state-switch branch that loads left_to_right_tab after clearAnimation also uses -1. The value is correct, but it is a magic number, and a reader only learns its meaning from the constructor comment. I will use Animation.INFINITE at every site and shorten the constructor comment so it only says the hint loops until clearAnimation. Behaviour stays identical because the existing comment already says the constant equals -1. I considered adding a comment at each site instead, but the named constant explains itself. SwipeQwertyPopup already calls setRepeatCount(Animation.INFINITE), so this matches it.

Alongside this, the dot animation in SwipeQwertyPopup's replace() is being reworked elsewhere to pass Animation.ABSOLUTE by name instead of bare 0 type arguments, and its comment is being fixed to say it slides from the screen width to x 0. Other popups probably need a look for the same bare -1. A test should check that bulina's animation reports getRepeatCount() equal to Animation.INFINITE after construction, after replace(), and after the switch to state 1.